When the portal session is missing rather than expired, the claims screen does not send the user back to sign in. Instead it shows a generic failure. A missing session should be handled the same way as an expired one, so the user is prompted to re-authenticate instead of hitting a dead end.

Right now `reload` calls `portalRepository.listClaims()` on the IO dispatcher and calls `onSessionExpired()` only when the result is an `ApiResult.Failure` with `statusCode == 401`. A missing session probably fails before any request goes out, so there is no HTTP 401 to match. It seems to arrive as a failure tagged with the authentication error category, and it slips past the check into the ordinary error path. Adding another status-code special case would be fragile. Checking `claims.category == ErrorCategory.Authentication` covers both the server's 401 and the client-side missing-session failure. Whether any other authentication-category failures exist that should not end the session still needs a look.

The nominee dashboard's `reload` has the same check and needs the same fix so the two screens behave the same way. The existing comment about requesting data only after the 401 check still describes the ordering. Tests should pin that a missing-session failure calls `onSessionExpired` and that the follow-up request is never made. A real 401 should still expire the session, and a non-authentication failure such as a server error should not.